The activities reach shared app utilities through a helper object whose name no longer says what it holds. The ad-hiding check and the score helper are imported from several unrelated packages: `helpers`, `common` and `com.ixtebex.englishlisteningpractice`, depending on the screen. This makes it hard to tell which copy is current, and screens can drift apart.

The Hangman screen, and the other activities with it, should use one consistently named settings object and one home for the ad and score helpers in the `app.chat` package. What each screen does must not change.

Today the Hangman activity calls `AppHelper` for a wide range of work. It loads the word list through `getDynamicDb()`, checks the network before audio and shows an error alert, and reads `easyLevel` when scoring a solved word. It records the word through `getDataDb()!!.addWord` with the "Hangman" label, picks fonts for the letter buttons and text views, converts the 30sp button size to pixels, and initialises the words database in setup. It imports `addScore` and `getHideAds` from a `helpers` package. Other activities import `getHideAds` from elsewhere: `common` in the word list screen and `com.ixtebex.englishlisteningpractice` in the lesson lookup screen. The same helper lives under three different import paths across the app, and that inconsistency is the real problem.

My plan is to point every caller at one object in `app.chat`, `AppSettings`. The two free functions go under `app.chat` as well, imported as `UserPrefsKt.addScore` and `HideAdsKt.getHideAds`. This is a rename and relocation only. Every call keeps its arguments and its position in the flow. The network check still returns early after the alert. The word still goes into `addWord` trimmed and lowercased with `Locale.getDefault()`. `spToPixels(30.0f, this)` still has `extraSize` added to it. `initWordsDb` is still called right after the "wordset" extra is read.

One alternative would be to keep `AppHelper` as a thin alias forwarding to the new object, so fewer files change at once. I would rather update the call sites directly. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove. The phrasal verbs, word list and lesson lookup screens get the same treatment now, so no screen is left on the old name.

The Kotlin-facade style of the new import lines (`HideAdsKt.getHideAds`, `UserPrefsKt.addScore`) is unusual for Kotlin callers. I still need to confirm those paths actually resolve before relying on them. The same goes for every other `AppHelper` method the screens use: `getDynamicDb`, `getDataDb`, `initWordsDb`, `initDataDb`, `isNetworkConnected`, `showErrorAlert`, the font getters, `spToPixels`, `getAdSize`, `getDimMultiplier`, `getVoicePrefix`, `wordsetTitle`, `readFileText`, `loadLessonsByCategory` and `loadPhrasalVerbs`. Each one must exist on `AppSettings` with the same signature and nullability. The `!!` on the database getters assumes they are non-null after init, and that assumption must still hold.

Beyond this file, I need to find every remaining reference to `AppHelper`, `helpers.*`, `common.getHideAds` and the old `com.ixtebex.englishlisteningpractice.getHideAds` across the project. The old definitions are probably removed or moved, and a stray import would break the build. The files not yet covered need the same sweep, and leftover copies of `getHideAds` should go so only one definition remains.

A build is the first check, since most of this is name resolution. Beyond that, a test should confirm the behaviour is unchanged:
- Solving a Hangman word awards the easy-level score, updates the best score when it is exceeded, and stores the word with the word-set id and the "Hangman" source.
- Playing audio offline shows "Internet unavailable." and returns without playing.
- Screens that hide ads still hide them when `getHideAds` says so.
- Letter buttons keep their square size and semi-bold typeface.